The PageListener callbacks have names like onOpen, onClose, onShow, onHide, onResize and onUpdate, but they are really fired for pointer interactions on sprites. These names mislead anyone implementing the interface. They should describe the actual input events (click, enter, exit, press, drag, release), and every implementer should follow.

The implementers show what each callback really does. PageContainer's onOpen handles a button activation and sends a page command. ValueSpinner's onHide marks the start of a drag, its onResize follows the pointer, and its onUpdate finishes the interaction. ArrowButtonListener refreshes when the thumb fires onResize. So onOpen is a click, onHide a press, onResize a drag, and onUpdate a release, with onClose and onShow the enter and exit hovers. I'm renaming the interface methods to match. Keeping the old names and adding aliases would leave two vocabularies in place, so I'm not doing that.

Because PageListener is an interface, every implementer has to rename all six methods in one step, or it stops compiling. That covers PageContainer, ComboListener, OptionSelectorListener, ArrowButtonListener, ConsoleBridge, CardGamblePresenter and ValueSpinner. Comments that mention "open" or "resize" also need updating. The code that dispatches these calls probably needs a look too, so each event still reaches the matching new method. A test should check that a click on PageContainer's left button still sends its command, and that a press, drag and release on the spinner still works.